The mimigo module carries its own copies of small helpers: the storage-path helper, the screen-size helper, the HTTP request class and the handler-message helper. The shared com.norlanix.util package already offers the same jobs, and other screens in the app use it. So the same behaviour lives in two places, and the copies can drift apart. The goods-detail activity should use the shared utilities for storage path, screen width, the goods-detail request and error messages, in step with the goods list and other screens. It should still load goods details and show the same no-network and request-error messages as today.

Today the goods-detail setup draws on the module's own util package. StorageUtil.getStorage sets presenter.storage. ScreenUtil.getScreenWidth, minus two dimension offsets, sets the image width. NetworkRequest fires the goods-detail call with a GoodsDetailCallback, and HandlerMessenger.send posts message 9 to presenter.handler. That message carries the no-network string when the device is offline, or the request-error string when the earlier check fails. The shared package has matching classes: StorageUtils, ScreenUtils, HttpRequestTask and MessageSender. The goods list, its click and scroll listeners, and the loading handler are moving to them now.

I'm pointing the imports and call sites at the shared classes and keeping the control flow as it is. Storage becomes StorageUtils.getStorageDir(activity, null). The goods list and the repay-remind screen call it the same way, in place of their old storage calls, so null as the second argument looks like the plain base directory. I still need to confirm that getStorageDir with null returns the same kind of path that StorageUtil.getStorage returned, including any trailing separator. Code later concatenates image paths onto presenter.storage. It may also return null where the old helper did not, and the goods list already guards against that case.

For the request, HttpRequestTask takes the activity, url and callback. The loading handler passes a fourth argument, false, so I need to check that the three-argument constructor exists and that its default matches what NetworkRequest did, probably starting the request right away. MessageSender.send should keep the same handler, what, object signature, so message code 9 and its string reach the handler unchanged. I'm not adding adapters or wrappers. A thin shim in the module would just keep the duplication alive.

Once the last callers are gone, the module's own util classes can probably be deleted, but I'll search for remaining references first. A test should pin down three things. With the network up and a valid goodsId, the request URL still contains /open2/goods/show/ plus the id and the vvid parameter. Offline, the handler receives what 9 with the no-network string. On the error branch it receives what 9 with the request-error string. The computed image width should also equal screen width minus the two dimension offsets.